LanneRo's area attacks assume the boss lives in a server level and cast to one before looking for targets. In any level that is not a ServerLevel, that cast throws and breaks the fight instead of just finding nearby combatants. Target lookup for these blasts should work in whatever level the boss is in, with no change to which entities are hit on a normal server.

Right now `victims` casts `m_9236_()` to `ServerLevel` before calling `m_6443_` to collect `LivingEntity` instances in an AABB around the centre, filtered by `combatant`. `blast` relies on it. The cast adds nothing, because the call it guards only needs the base level type. `coffinHit`, a few lines below, already calls `m_6443_` directly on `m_9236_()` with no cast. The cast only adds a way to fail: if `victims` ever runs with a level that is not a `ServerLevel`, it throws `ClassCastException` instead of returning entities. I'm not adding a side check and an early return here. That would change behaviour, and whether `blast` can reach the client still needs a look. So I'm dropping the cast, which keeps `victims` consistent with `coffinHit`.

PlayerSpell has the same pattern: it casts to `ServerLevel` just to call `m_46003_` for the owner. That cast comes after the `f_46443_` client return, so it's redundant there too, and I'll remove it. A test should check that `victims` and `blast` don't throw for a non-server level, and that on a server they still pick the same entities in the same box.